In the favorites viewer, delete, share and add-to-album quietly do nothing when the current position does not point at a file. For delete, the confirm dialog still closes, so the user sees it vanish and nothing is deleted. This hides broken selection state. An invalid selection should surface instead of being silently ignored, so the real cause can be found and fixed.

Right now `deleteOk`, `sharePicture` and `addToAlbum` each check `currentPosition < 0 || currentPosition >= files.size()` and return early when it holds. In `deleteOk` this happens after the dialog is already dismissed. The result is a confirmed action that does nothing and leaves no trace. Keeping the checks and adding a log or toast is an option, but it would still paper over whatever leaves `currentPosition` stale. The cleaner contract is that these actions are only reachable with a valid index. If that is broken, `files.get`/`files.remove` should throw.

I'll drop the three guards. The other half is making sure the callers keep that contract. The likely weak spots are the initial or unset position, an empty list, and the index after removing the last file. Those code paths still need a look. Tests should pin down that each action works on a valid index. They should also check that deleting the final entry leaves no action operating on a stale position, and that an out-of-range index raises rather than returning silently.